The group list's item click and the contact adapters decide what a tap does by comparing the contacts mode against bare numbers, 1 and 2. Readers cannot tell which mode is normal browsing and which is single-choice forwarding. The behaviour should stay the same, but these checks should use named, shared meanings for the contact modes.

In GroupFragment.itemClick, clicks on objects that are not an ArtGroupEntity are ignored. For a group entity, a mode value of 1 opens a group chat through ChatActivity.navToChat, passing the IM group id and class_id. A value of 2 posts a ForwardEvent on EventBus. ArtContactAdapter.gotoC2CChat and ArtRVContactsAdapter's click handler repeat the same literal 1 for the normal path that opens the profile page. Because the numbers are scattered, the modes are hard to follow, and a future change to one site could drift from the others.

I'll refer to named constants on ArtContactActivity, CONTACTS_TYPE_NORMAL and CONTACTS_TYPE_CHOOSE_SINGLE, which is probably where the mode is set. That keeps a single owner for the values. A separate enum would force changes to how mContactsType is passed around. The constants must keep exactly the values 1 and 2 so that behaviour does not change. A mode that matches neither branch still does nothing.

Each of the three files needs the ArtContactActivity import. A test should confirm that mode 1 opens the chat or profile and that mode 2 posts the forward event.